Fragments built on the old BaseFragment that put their first-visible fetch in a method named loadData never get it called, so those pages stay empty. On first visibility the base class should also call loadData, alongside lazyLoad and loadOnVisible, and the class doc should say so.

The base class already accepts several legacy spellings for each lifecycle step: initView/initViews/bindViews, initListener/bindData/setupData and so on. When the fragment first becomes visible and isLoaded is still false, it sets isLoaded to true and then calls lazyLoad and loadOnVisible. Older subclasses that named their visible-load hook loadData are left out. Their override is never called, so nothing loads. The fix that fits the existing pattern is to call one more hook, loadData, right after loadOnVisible inside the same guarded block. That keeps it to one call per fragment instance, and it needs a matching line in the class comment.

I need an empty loadData in the base class so subclasses can override it. That declaration sits elsewhere in the file, so I still need to check it is there. I also need to check that no subclass already uses loadData for a different purpose, such as a refresh action it calls on its own. Otherwise that refresh would now also fire automatically and the data would load twice. A test should show that loadData runs exactly once on first visibility, and not again on later visibility changes.